If the user opens the globe view from a journal and leaves it before the country-flag markers finish loading, the app can crash when a late flag bitmap arrives. Leaving the globe early should be harmless, with no crash and no markers added afterwards.

GlobeViewFragment loads each stop's flag with Picasso. Its onBitmapLoaded callback calls requireActivity().runOnUiThread to insert a marker. If the fragment has already been torn down, requireActivity() throws. There is also a timer that drives the pending marker work, and nothing cancels it when the view goes away, so it can still fire against a dead view. My fix is to return early from onBitmapLoaded when isAdded() is false. I also want to override onDestroyView to cancel the timer before calling super. I'm tying the cancel to the view and not to the fragment, because controlHasStarted starts a new task for the next view. A recreated view then still gets its markers.

The regression test opens JournalDetailActivity with a two-stop journal, waits for both route rows, and taps iv_globe. It then pauses, stops and destroys GlobeViewActivity straight away. Just before that, it swaps in a default uncaught-exception handler that collects throwables, keeps it for the teardown and a second afterwards, and asserts the collected list is empty. The handler has to be restored in a finally block so other tests are not affected.